Several Robolectric test classes each carry their own copy of the code that idles the main looper and then looks up the fragment in MainActivity's fragmentContainer. Consolidate this into one shared test helper so the tests stay consistent and are easier to maintain.

Today FeedAndPostTest and MainActivityTest each define a private static shown(MainActivity). TopicsTest has its own shown() with the same body. NotificationsTest and ProfileTest inline the same two steps: idle the main looper, then call findFragmentById(R.id.fragmentContainer). FeedTopicTest differs. It polls with Portal.await until the container holds any fragment, then looks it up again. Portal already holds the shared test plumbing (await, content, fresh), so a static shown(MainActivity) belongs there. It needs imports for Fragment and MainActivity and runs the same idle-then-lookup steps.

Every caller then switches to Portal.shown, and now-unused imports are dropped: Looper, Fragment, R, and shadowOf where nothing else uses it. TopicsTest can keep its no-argument wrapper that delegates to the helper. FeedTopicTest loses its await-for-non-null loop, because idling the looper should flush the pending transaction that adds the feed. That file then calls requireView on the result directly, with no separate check that the fragment is non-null. The existing instanceof assertions in each test stay as they are and keep checking which tab is showing.